The tour-related activities use local names that hide what they hold. In TourOtherActivity, the logged-in user is called `data`, and the chart-building code later reuses `data` for the `ColumnChartData`. The parsed response is called `ob`. The list of `Column` objects is called `lines`. The chart's touch callback takes parameters named `i`, `i1` and `pointValue`, so reading `list.get(i)` means stopping to work out which index that is. The names should say what each value is, with no change in behaviour, so the click-through to the project screen is easy to check and maintain.

Right now `loadData` reads the stored login into a variable named `data` and passes `data.getUser_id()` and `data.getAccess_token()` to the project-list request. It parses the reply into `ob` and checks whether `code` equals "100". `buildChart` then collects `Column` objects into a list called `lines`, even though these are columns and not lines. It also names its `ColumnChartData` `data`. That is a different method, so it does not clash with the user variable, but the two meanings of `data` are confusing to read. The `ColumnChartOnValueSelectListener` override calls its arguments `i`, `i1` and `pointValue`. The first is the column index, which picks the project whose `type2` and `town_code` go into the intent for TourProjectActivity.

There is no functional bug to fix here; the problem is readability, and I want to fix it with renames only. I will call the login bean `user`, the JSONObject `json`, the column list `columns` and each `Column` `column`. I will name the listener parameters `columnIndex`, `subcolumnIndex` and `value`, matching what the charting library passes. I am keeping `data` for the `ColumnChartData`, because there it really is chart data, and after the user rename it is the only local with that name in this class's chart path. I won't pull the repeated login-and-post pattern into a helper. That would change structure across many activities, and this pass is meant to stay mechanical.

The risky spot is the listener. The intent extras must keep reading from the first callback argument, so both `list.get(...)` calls have to switch to `columnIndex` and not accidentally to `subcolumnIndex`. Each column holds a single subcolumn value, so the subcolumn index is probably always 0, and a slip there would quietly send every tap to the first project. The chart's `axisValues`, labels and colours stay as they are.

The same naming cleanup belongs in the sibling screens: TourProjectActivity, VillageProjectActivity, TestActivity and TourActivity. In VillageProjectActivity, renaming the login `data` to `user` also removes its clash in meaning with the JSON `data` object inside the callback. A test should check that tapping the column at index k opens TourProjectActivity with `type2`, `code`, `type1` and `code_type` taken from item k. It should also check that the request still sends `user_id`, `access_token`, `type1` and `town_code` unchanged.